Two saved user settings do not survive. The privacy status read back for the logged-in user does not reflect what was stored, and the item id passed to storeItemId is never persisted. Both values should read back exactly as they were saved.

When the user object is rebuilt from preferences, the privacy flag is looked up under KEY_PRAVICY_STATUS, with a default of false. The privacy status is probably written under KEY_PRIVACY_STATUS, so the read misses and the user always comes back with privacy off. I still need to check the write path and whether the misspelled constant is used anywhere else. The fix is to read from the same key the writer uses rather than rename things on the write side, because existing stored data sits under the writer's key. I'm keeping the unclear setter name setPravicy_status as it is, since renaming it would ripple into the user model.

storeItemId calls editor.putInt(KEY_POSITION, itemId) but never commits, so the value is only saved if some later call happens to commit the same editor. I'll add editor.commit() there, which probably matches how the other store methods in this class save. A test should store privacy status true and check that the rebuilt user reports true. It should also call storeItemId and confirm that a fresh read of KEY_POSITION returns that id without any other save in between.